Our server often sends numbers as empty strings or quoted text, and text fields as the literal "null" or as bare numbers. The shared Gson used by the Retrofit client rejects or mangles these replies. Such lenient values should parse to sensible defaults, 0 for numbers and empty text for strings, while truly malformed numbers still fail.

Right now RetrofitClient.gson is a plain GsonBuilder().create(), and the converter factory is built from it. Stock Gson does read a quoted "12" into an Int. But an empty string in an Int field probably fails with a number-format error, and "null" arrives as the four-letter word rather than empty text. I already have IntegerDefault0Adapter and StringDefault0Adapter in com.melsaza.http.default_. I want to register them on the builder, for Int::class.java, Int::class.javaPrimitiveType and String::class.java. Registering the boxed type alone would miss Kotlin's non-null Int properties, because those compile to primitive int. Doing it globally on the shared gson is better than annotating each model field, since every response, including the ApiResult wrapper's success field, goes through it.

The test should check several cases. An empty "total" must read as 0, and a "name" of "null" must read as "". A quoted "12" and a numeric name like 7 must be accepted. Text like "abc" in a number field must still throw JsonSyntaxException, so the Int adapter must not turn every bad value into 0; I need to confirm it does that. Beyond that, the test should confirm that ApiResult.apiData() throws ApiException with the server's code when data is null.